Share setup across the app passes bare integers 1 and 4 to setShareType, so a reader can't tell which share type each number means or which one wins. Make these calls readable by using the SDK's named share types, with no change in behaviour.

In CircleArticleDetialActivity, once the share response arrives, a new Platform.ShareParams is built and setShareType is called twice, first with 1 and then with 4. The second call overrides the first, as comments in several sibling classes already note. The magic numbers hide intent. Platform.SHARE_TEXT and Platform.SHARE_WEBPAGE are the SDK's names for these types, and swapping them in keeps the effective type identical while making "web page" visible at the call site. Here, as elsewhere, I keep both calls and don't drop the redundant first one. That keeps the change purely about naming, and I still need to confirm that these constants equal 1 and 4.

The same pair appears in many other share sites, such as the fragments, adapters and pay activities. They should all move together, and comments that say "type 4" should be reworded to say "web page". In this file I also drop the redundant comment noting that a duration of 0 is Toast.LENGTH_SHORT, since the call already names the constant. A test or check should confirm that the params still end up with the web-page share type.